The PayPal account flow needs to work end to end: after an email is saved through PayPal's Setup, a seller who picks "Change account", confirms "Yes, change" and enters a new email on the email sheet should have that new address saved as PayPal's account.

Right now the EMAIL_REQUEST_KEY listener in SetupPaymentFragment handles the result itself. It reads "email" from the bundle and, if the key is present, calls viewModel.updateKeysManually("paypal_email", data). The other results, such as PAYMENT_DETAILS_REQUEST_KEY, probably go through the small handler classes from app.payment.setup (ManualPaymentSaveHandler, DeleteManualPaymentHandler, ChangeAccountHandler). I want the email save to follow the same pattern, so I'm moving it into a PaypalEmailSaveHandler built with the fragment and called with (requestKey, bundle). That keeps one place responsible for saving a PayPal email, whether it comes from first-time setup or from the change-account path. The comment above the listeners still has to hold: when "email" is absent, nothing happens. The handler's constructor and invoke signature need checking against the other handlers.

The instrumented test should cover the full sequence. It saves the first email, waits for the side view title to read change_account, taps it, confirms "Yes, change" in ChangeFragment, then saves a second email. It should then check that the backend holds the new address as PayPal's key.